RAR entries report the wrong timestamp. The accessor called "modification time" returns the file's creation time from the extended time block, while the real modification time sits under a misleading field. Inside the reader, packed and unpacked sizes are also stored under each other's names. Users need correctly labelled timestamps (creation time via getCreationTime), and the swapped names make the size and comment logic easy to break.

Today the block parser in RarFile stores the DOS modification time and the first extended time, times[0], into creationTime, and times[1] into modificationTime. The RAR extended time order is probably mtime, ctime, atime, archive time, so RarHeader.getModificationTime actually exposes the creation time. The parser also writes packedSize into unpackedSize and the reverse. RarHeader then passes header.unpackedSize and header.creationTime to the ItemHeader constructor, so the two swaps cancel and the generic item header probably receives the right values. The comment sub-block code reads the swapped fields too: it allocates and seeks by "unpackedSize" and unpacks to "packedSize", which works only because of the swap.

Rather than pile on another compensating swap, I'll name every field for what it holds. In the parser that means packedSize and unpackedSize, modificationTime for the DOS time and times[0], and creationTime for times[1]. The comment path then allocates, checks remaining space and seeks by packedSize, and unpacks to unpackedSize. RarHeader forwards packedSize, unpackedSize and modificationTime directly. Its extra field becomes creationTime, with getCreationTime replacing getModificationTime. That is an API change, so any callers still need a look. Tests should pin the ItemHeader sizes and time, the RarHeader creation time from the extended block, and comment decoding for both stored and compressed comments.